The HTTP client has moved out of the old networking package into a dedicated http package, and its fetch call has been renamed. The version checker still depends on the old location and name. It needs to follow the move so the project builds and update checks keep working.

VersionChecker imports HttpClient from app.net and calls HttpClient.fetch with the URL, DEFAULT_TIMEOUT passed twice, and an AppVersionParser. The call sits inside the double-checked block that only runs while cachedResult is still 0. Now that the client lives in app.http and exposes request in place of fetch, this class no longer compiles. I only need to change the import and the method name. The arguments stay the same, as do the null and version-code checks, the comparison that treats equal versions as up to date, and the locking.

I'm not adding an alias or a shim in app.net, because the point of the move is to have a single entry point. I still need to check whether request returns null on failure the same way fetch did, since the versionInfo null guard relies on that. A test should cover three cases: a newer remote version, an equal version, and a null or zero response.